Three things go wrong on the game list screen. In the game transfer popup, typing only a decimal point as the amount and confirming does not reliably ask the member for a valid amount. When the hot games request fails, the game grid can stay empty even though the regular games are available. Tapping the game history button while the list is still loading can leave the games unshown. Members should get the "amount too small" prompt with no transfer attempted, and should always see the game grid.

All three complaints are about the game list activity, and each needs a test that drives the screen the way a member would. I can reuse what the test class already has. openSlots() opens the slots list, name(grid, i) reads a tile's label, and idleUntil and Home.frames let queued network work and posted frames run. The fixture data should put "Lucky Seven" and "Gold Rush" as the first two tiles. The production paths in the transfer dialog and in how the list reacts to getHotGames still need a close look, so I will pin down the behaviour before I touch them.

For the popup, I turn on allowGameTransferPopupV2 through Home.load. Then I tap the second grid tile and find the CustomDialogAutoTransfer among the dialogs ShadowDialog has recorded. A lone "." is the edge case that matters. It is not empty, so an emptiness check lets it through, but it does not parse as a number. The amount check probably either throws or treats it as something other than "less than one". The outcome I want is the custom_dialog_error_msg_less_than_1 toast and no transferGameToGame request. I check ShadowToast and the server's request log for both. Rejecting the input at parse time, and treating an unparseable amount the same as zero, fits better than restricting what the field accepts. The member can type a decimal point on the way to "0.5", so the field has to allow it.

For the failed hot games load, I build GameListActivity directly with the same extras openSlots would pass: game_id 501, an empty game_direction_id, the "Slots" platform name and game_type_id 5. I answer getHotGames with status 1 and a message. Today the grid seems to depend on that call succeeding, so a failure probably returns early before the regular games are bound. Showing the games regardless of the hot games result is the right fix. Hot games are extra decoration, and they should not block the list. The test waits until getHotGames has been requested, lets frames run, and then asserts the first two tile names.

For the history button, I tap btnGameHistory straight after setup, while the load is still in flight. I wait until getHotGames has been requested at least twice, which suggests the screen reloads around that tap. I use "at least" because I do not want to pin an exact count. I suspect a loading flag or a stale callback drops the results that arrive during the tap, so the grid never fills. After frames settle, the assertion is the same as before: both games are visible.

Related failure-recovery cases belong in their own test classes. These cover retrying the popup transfer in HomeTest, showing the balance again after a failed recycle in HomeActionsTest, and retrying recycling in GameWebViewTest. Here I only need the CustomDialogAutoTransfer, ShadowDialog and ShadowToast imports for the popup test.